The crash error screen has fallen out of step with the rest of the crash handling. The shared crash helper, the crash config and the exception log reporter now use the CustomActivityOnCrash library's vocabulary for reading the config from the intent, restarting or closing the app and getting the full error details. This screen still uses the old names and will not build. It needs to work with the current names and behave exactly as before: same restart/close choice, same details dialog and copy action, and the same log report, prefixed with the user id.

Today `initData` reads the crash config with `CrashUtils.getConfig(intent)` and finishes at once if there is none. It offers a restart only when `config.shouldRestart` is true and `restartActivityClass` is non-null; otherwise the button calls `closeApp` and keeps its layout text. It shows the details dialog when `showMoreInfo` is set. On every initialisation it sends the error details to `ExceptionLogReporter.report`, prefixed with "USER Id: " plus the stored `user_id`. `copyErrorDetails` reads the same details through `getErrorDetails`. All of these names belong to the old helper surface, which is being renamed across the project. `DefaultErrorActivity` is moving to `CustomActivityOnCrash` and `CaocConfig` in the same sweep.

I am keeping `CrashUtils` as the entry point and only switching to the new names: `getConfigFromIntent`, `restartApplication`, `closeApplication` and `getAllErrorDetailsFromIntent`, plus the `isShowRestartButton` and `isShowErrorDetails` properties on the config, and `uploadLog` on the reporter. These probably mirror the library's API one to one. I could call `CustomActivityOnCrash` directly, as the default activity now does, but that would be a bigger change than this screen needs. I still need to check that `CrashUtils` really exposes these names with the same signatures, and that the Kotlin property names line up with the config's getters.

The logic must not change. Restart still needs both the flag and a non-null class. The early finish when the config is missing must still happen before any listener can use it. The uploaded text still has the user-id prefix in front of the details. Tests should cover four things. First, with the restart flag set and a class present, the button shows `crash_app_restart` and triggers a restart. Second, with either one missing, the button closes the app. Third, the details dialog appears only when error details are enabled. Fourth, the upload receives the prefix followed by the full details.